In the attendance screens test, tapping the staff person image in the staff list is not checked for where it lands. The test clicks `R.id.staff_list_item_personimage` and then goes straight on to clicking the address text and checking the staff details. If that tap opens the wrong screen, or none, the failure shows up later as a confusing detail-check failure. The test should confirm that the tap opens the staff person screen before it continues, so a navigation regression is reported at the step where it happens.

Right now the staff scenario steps "back", clicks the person image in the staff list item, then clicks the record's address text and calls assertStaffDetails(rec). Nothing in between checks which activity is on top. Other steps in the test already use the pattern of asserting `app.top()` against an expected activity class with a message like "on " + app.top(). This hop lacks that check, so a wrong destination only surfaces through the later text click or detail assertions, far from the cause.

I'm adding one assertTrue right after the image click. It checks that `app.top()` is an instance of StaffPersonctivity, with the same "on " + app.top() message style so a failure names the actual screen. That class name looks misspelled, but it is the activity's real name and I have to match it exactly. I'm checking the type with instanceof rather than comparing class names as strings, because it matches the rest of the file and still passes if the activity is subclassed. I'm not checking for a view inside the screen because the address click right after already depends on that content. The assertion has to go before the address click, since that click may move to another activity such as StaffXiangqingActivity, and then the top would no longer be the person screen.

The new class needs an import. While adding it, I'm also putting the import block into alphabetical order. The activity imports come first, then bean, genBean, ui and utils, and DeletePersonActivty, FoodManageRechargeActivity, HznCameraActivity and WriteCarActivity each move to their sorted spot. This is only a reorder; no import is dropped except to reposition it. assertTrue is probably already statically imported, since the file uses that style elsewhere, but I should confirm. The test now pins down that the image click reaches the staff person screen before the detail flow continues.